Two value-formatting bugs in BaseViewModel need fixing. In debug mode with a non-empty prefix, formatting crashes when a record has no primary value. Also, converted timestamps keep stray milliseconds from the current time. Both should behave predictably: no crash, and exact whole-second times.

Two small robustness problems sit in BaseViewModel's value formatting. In the string branch, the debug-mode special case for parameter 11510 calls record.getPrimaryValue().getValue().equals("11510"). It runs whenever debug mode is on and the prefix is non-empty, so a record with a null primary value throws a NullPointerException. A null result from getValue() would throw as well. I'll add a null check on getPrimaryValue() and flip the comparison to "11510".equals(...). That covers both cases without changing the result for records that do carry 11510.

In the seconds-to-time path, the code takes a UTC Calendar from Calendar.getInstance(), which starts at the current instant. It then zeroes second, minute and hour before adding the seconds value, but it never clears MILLISECOND. So the result carries whatever milliseconds happened to be on the clock, which makes it non-deterministic and breaks exact comparisons. Zeroing MILLISECOND along with the other fields fixes that.

Tests should cover three things: a record with a null primary value under debug mode with a prefix; a record whose primary value returns null; and a conversion such as 3725 yielding a time with zero milliseconds.